When the album screen is recreated, for example after rotation or after the process is restored, the saved fragment comes back but the screen adds a second copy of the video or profile picker on top. There should be exactly one picker showing.

Right now the code decides whether to create the picker only by checking the videoFragment or profileFragment field. The field check stops a repeat call from adding a second instance, but it does not cover recreation. After the activity is recreated, those fields start out null, while the fragment manager has already restored the earlier fragment into R.id.camera_content. The null field makes the code build a new AlbumVideoFragment or AlbumProfileFragment and add it, so two instances end up stacked in the container.

I'll fill a null field from fragmentManager.findFragmentById(R.id.camera_content) before the existing null check, and only create a fragment if that lookup also finds nothing. The existing creation and show paths stay as they are. One catch: the cast assumes the container holds the same type that "from" selects. That is probably true on recreation because the intent is the same, but I still need to confirm that the branch chosen for a given "from" can't differ between runs. A test should recreate the activity for both the "video" case and the non-video case, then assert the container holds exactly one fragment and that the field points to it.